When the artwork list scrolls, a row whose owner has no related team still shows the team name left over from the row it was recycled from. Rows for restricted teams sometimes never get their altered image and stay on the placeholder. Each row should show only its own team name, or nothing, and reliably load its restricted image.

The adapter recycles row views through a view holder. It looks up the team in teamMap by owner id and sets teamNameText only when a team is found. The comment even says the text is otherwise left as the recycled row had it, so artwork without a team shows a stale name. The fix is to clear the text to an empty string in the else branch and update the comment to match. That mirrors how the icons are already hidden in that case. An empty string is simpler and steadier than hiding the view, which would also change the row's layout.

The second problem is the restricted-upload branch. It passes a freshly built ArtworkBlockTarget straight to Picasso's into(). Picasso probably holds Target instances only weakly, so nothing else references this one and it can be collected before the image arrives. The row then stays on the placeholder. I keep a strong reference by storing the target as a tag on the row view under R.id.image_preview. Recycling the row for another restricted artwork replaces the tag, which drops the old target. A test should check that a recycled row with no team shows empty team text, and that a restricted row ends up showing the altered image.